When a resident answers a push validation request, whether from the notification's Allow action or by accepting or declining on the incoming-job card, the tests check only that the server recorded the status. They never check that the app then gets out of the way. A foreground service or card that stays open after the answer would go unnoticed. The tests should also assert that the notification service stops and the card closes once the server has answered.

Right now the notification-action test builds NotificationForegroundService with the Allow intent and calls startCommand(0, 2), but it throws away the controller's result. It then waits until validation("v100") has a "status" and asserts "A". The card tests tap the accept button, or the decline button with its dialog confirm, or the partner-decline button, and assert the matching "A" or "D" status. None of them looks at what happens to the UI afterwards. So a regression where the service keeps running in the foreground, or the card lingers after the reply, would pass.

I'll keep a reference to the service by calling get() on the Robolectric controller. After the status assertion I'll wait on shadowOf(service).isStoppedBySelf(). For the three card tests I'll wait on card::isFinishing. The waits come after the status check because the close is meant to happen once the app has the server's answer, and the server-side status probably lands first. Using AppStart.waitFor instead of an immediate assertion allows for the asynchronous callback. I expect no production change to be needed, since the service and activity probably already stop and finish; if a test hangs, that is the bug these assertions exist to catch. I'll add a short comment on the first service and card cases to say why the wait is there.